When an app list or search request comes back but the response can't be decoded, or the server returns a non-zero result code, the caller is never told. The handler logs a warning and returns, so the UI waits forever with a spinner or an empty list. Callers should get a failure notification in these cases, with the same identifying arguments they get on success, so they can show an error or retry.

In the app list response handler, a null decoded response only logs "GetColRsp decode packet failed!!!" and returns. A CategoryAppRsp whose getIRet() is non-zero falls through silently, because only the zero case calls onAppListSucceeded. The search handler has the same two gaps around onSearchSucceeded. Every path needs to end in exactly one callback. I'll call onAppListFailed with f, category, column and start, and onSearchFailed with the request identifiers. I'm assuming both failure methods already exist on the callback interface, since nothing else is being touched, but that needs a quick look.

The awkward spot is the null branch in the search handler. There the key and f used on the success path may not be set up yet. I'll recover them by splitting data.extraStr on "!" with a limit of 2. That probably mirrors how the request packed them, but it should be checked. It also assumes the separator is always present, otherwise req[1] won't exist. Tests should cover a null response and a non-zero iRet for both handlers, each firing the failure callback once with the original arguments and never the success callback.